The subscription SKU list colours its non-accent rows with a black colour taken from an ad SDK's resource class. Our UI then depends on that SDK for a basic colour. The build can break, or the colour can change, if the SDK is removed or updated. The list should use the app's own black, with no visible change.

In SkuAdapter the text colour is picked in two places by the same rule. A row that is chosen and a triad subscription gets the raw resource id 2131100347. Every other row gets com.ironsource.sdk.mediation.R.color.black. The colour is resolved with ContextCompat.getColor and applied to the title and subtitle, and in the second place also to the price. Reaching into the ironSource R class for a plain black is the problem. It ties this adapter to a mediation library that has nothing to do with subscriptions, and it probably only compiles because resources are merged.

I will import the app's own co.solvaza.castandroid.R and use R.color.black in both places, so the two copies of the rule stay in step. The app module has to define or merge a color named black. I still need to check that, and to check whether other files use the SDK's R the same way. I leave the 2131100347 literal alone. Its name is unclear, and changing it goes beyond this task. A test should confirm that a chosen triad row still gets the accent colour, and that unchosen rows and non-triad rows resolve to the same black as before, in both colour paths.